When the tree step copies admin's Tree.xml to each user listed in UserPasswordTable, a user with no folder under the users directory does not get a proper Tree.xml inside a folder of their own. Every user should end up with their own users/<name>/Tree.xml.

Both copy loops call copyFile with the admin file as the source and userDir+userName as the target. The first loop skips admin, matching case-insensitively. The second loop does not skip admin, because its source lies under the previous version's directory. The target only works because of a side effect: when that directory already exists, copyFile writes into it under the source's name, Tree.xml. For a user with no directory, the target is probably taken as a plain file path, so the tree lands in a file named after the user and not in the user's folder.

I will name the target as new File(userDir+userName, "Tree.xml") in both loops, so the result no longer depends on whether the directory exists. I still need to check that copyFile creates missing parent directories, or the folder has to be made first. The test should stop pre-creating the guest folder and should check that guest's Tree.xml appears under a new folder.